Logging in this handler and in many other classes goes through a helper, lw.a_2, whose methods (g, d, f, b) have names that say nothing about what they do. Reading or changing the log calls means guessing their meaning. The logging should use the project's standard logging library directly, with the same messages and levels, so the code is readable and easy to maintain.

BranchEventHandler.onEvent drops events in three cases: Branch is not ready, the componentId is blank, or the converter returns null. Before dropping or queuing, it logs through a_2. Each call sits behind `a_2.g() > 0`, so message strings are built only when something will consume them. From the calls, g() is probably a tree count, d(null, msg) is a debug log with no throwable, f(msg) is a debug log with only a message, and b(msg) in ReverseGeocodeCallback is an error log. I will map these to Timber.treeCount(), Timber.d(null as Throwable?, msg), Timber.d(msg) and Timber.e(msg). I keep the treeCount guard so message strings are still built only when a tree exists. I also need the `null as Throwable?` cast. A bare null would probably be ambiguous between Timber's overloads that take a Throwable first and those that take a message string first.

The same mapping has to go into OrderResultHandler, SubmitOrderHandler, the coupon handlers, CouponViewModel, DeliveryMapViewModel and BranchInitializer. In CouponViewModel and DeliveryMapViewModel, the scope call a.b_2.E(this) becomes viewModelScope. Other files still need a look. A test should show that the three drop paths still return without queuing, and that with a tree planted the "Branch is not ready" and "BRANCH:" messages arrive at debug level. With no tree planted, nothing should be logged.